When sediment is computed, a Sink placed below a junction ends up with no sediment load of its own. Whatever reaches the end of the network is lost from the results. The sink should report the sum of the loads its inputs deliver, just as a junction does. That way the total leaving the basin can be read off the sink.

Today the only place that sums upstream sediment is inside JunctionElement's compute. It sets the time window on the load series and on each grade from the outflow's start, end and interval, but only when the start time is not null. It then clears the series and adds each input's getSedimentLoad() where one is non-null. Sink extends BasinElement2 and does nothing with sediment, so its load stays empty. Copying that loop into Sink would leave two copies to keep in step. Instead I'll lift it into a protected helper on BasinElement2, have the junction call it, and have Sink override newComputedState to call it on outflowSediment() when isComputeSedimentEnabled(). Inputs with a null load are skipped, and a missing outflow start time means the window is left untouched.

The junction's behaviour should not change, because the helper runs the same steps as the old loop. I still need to check that newComputedState runs after the upstream elements have computed. The sediment run test should give the outlet junction a Sink-1 downstream. It should then assert that the sink's graded total matches what the pond releases, within a relative tolerance.